RecommendedOptionAdapter, the adapter for the recommended payment option tiles, builds an anonymous view holder. It then runs findViewById for the name text and the icon every time a row is bound. That is wasteful on rebinds and leaves the adapter untyped, unlike a conventional RecyclerView adapter. The adapter should have a proper holder type that looks up its views once and carries its own click wiring. Tapping a tile must still report the tapped payment option to the listener, and the tiles must look the same.

Today the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates payu_item_payment_option_tile and wraps it in an anonymous object holder. It attaches a click listener that reads holder.bindingAdapterPosition and calls listener?.onItemClick with options at that index. onBindViewHolder then calls findViewById for tvPaymentOptionName and ivPaymentOptionIcon on every bind. It sets the name and the drawable from Utils.getDefaultDrawable(option.type). The lookups repeat for every recycled row, and the generic holder type gives no typed access to the views.

I'll add an inner class ViewHolder that resolves both views once, in its property initializers. Its init block sets the click listener. It has to be inner so it can reach the adapter's listener and options without passing them in. The adapter becomes RecyclerView.Adapter<RecommendedOptionAdapter.ViewHolder>. onCreateViewHolder shrinks to constructing that holder, and onBindViewHolder just assigns text and image. I'm applying the same pattern to OtherPaymentOptionsAdapter and HorizontalAdapter so the adapters stay consistent. For HorizontalAdapter the holder simply exposes the TextView it wraps. I'm not reaching for view binding instead, because the neighbouring adapters use plain findViewById and I'd rather not add another mechanism. Since the class name changes in the generic signature, anything that references the adapter's holder type probably needs a look, though callers usually only construct the adapter.

There is one edge case. The click handler still indexes options with bindingAdapterPosition, which can be NO_POSITION during a pending layout. The current code has the same exposure, so behaviour is unchanged there. A test should bind a list of PaymentMode items and check that each row shows the right name and icon. It should also check that tapping row i delivers options[i] to the RecommendedOptionClickListener, including after rows are recycled.